The popup manager builds its reactive chains with short, cryptic calls such as `b.t`, `.k`, `v_2.D`, `r_2.N`, `r_2.K`, `.Z`, `.P`, `b.E`, `b.o` and `c.p0`, instead of the standard RxJava 3 operator names. Nobody can tell from reading it what a chain does: which part is deferred, where work switches threads, or what is emitted as a fallback. It probably does not build against the published library either. The popup code should use the normal operator names, and the event, cache and show flows should behave exactly as before. Neighbouring classes need the same cleanup.

The class works in three RxJava types. `b` behaves as a Completable, `v_2` as a Single, and `r_2` as an Observable. `c` is a subject factory whose result is kept in `popupCallbacks` as a relay. `handleEvent` wraps `getLoginCompletable` in a lazy Completable, follows it with a Single of the event result, and then looks for a ShowPopup action. When the event is null or has no showable popup, it falls back to a single `IgnoreActionHandler`. `loadCachedPopups` reads the cache, or an empty list when there is no cache. It emits one ignore action when the list is empty and otherwise streams each cached entry. `showPopup` defers `getLoginShowCompletable`, subscribes on `ioScheduler`, observes on `mainScheduler`, and then hands over to a lazily created popup subject. `getLoginShowCompletable` and the cache-clearing branch return either an action Completable or an already-completed one.

The trouble is the names. `t`, `k`, `D`, `N`, `K`, `Z`, `P`, `n`, `E`, `o` and `p0` say nothing about their meaning, and they probably do not match the public RxJava 3 API. I can map each one from how it is used: `b.t` and `r_2.n` are `defer`, `.k` is `andThen`, `v_2.D` and `r_2.N` are `just`, and `r_2.K` is `fromIterable`. `.Z` and `.P` on a Completable are `subscribeOn` and `observeOn`, `b.E` is `fromAction`, `b.o` is `complete`, and `c.p0` is `create`. The comments already describe these meanings ("Deferred cache clearing", "Deferred caching on io", "a fresh subject per popup"), which supports the mapping. The changes in the composition class, the re-auth use case, the user repository and the notification settings repository use the same mapping, so I keep it consistent with them.

I am renaming in place rather than restructuring the chains. The goal is readable, resolvable code that behaves exactly as before. Keeping every call in its position preserves the order of thread switches, so caching still runs on io and subscribers still see results on main. Laziness also stays: `defer` and `fromAction` must not run `getLoginCompletable` or `savePopupToCache` at assembly time. I leave the other short operators (`.E`, `.R`, `.F`, `.z`, `.A`, `.j`, `.u`, `.v`, `.p`) for a separate pass, because I cannot map them as confidently from this file alone. They still need a look.

I need to check four edge cases. The null-event path must still emit exactly one `IgnoreActionHandler`, so callers always get a result. An empty cache must still produce one ignore action, not an empty stream. A non-OnLogin event must complete without writing to the cache. The relay created per popup must still replace any earlier relay stored under the same id.

Tests should pin these cases down. `handleEvent(null)` emits a single `IgnoreActionHandler` and completes. `loadCachedPopups` with no cache, or with an empty list, emits a single ignore action. `getLoginShowCompletable` calls `savePopupToCache` only for `Event.EventType.OnLogin`, and only on subscription, not at assembly. With test schedulers, the caching in `showPopup` should run on the io scheduler and emissions should arrive on the main scheduler.